The clear-button text field is configured under several different method names for the same thing: hint, phone entry, code entry, password entry. Each screen picks its own. I want one consistent set of calls, used the same way on the phone-change, bind and signup-edit screens, with no change in how the fields behave.

Today PhoneBindSms sets its phone and verification fields with setHintText plus setPhoneInputType or setCodeInputType. PhoneBindPwd uses setPasswordInput. ChangeSignupActivity uses usePhoneInput and useZipCodeInput. These are probably overlapping entry points on WithClearEditText that grew up separately, so it is unclear which one is canonical. I am settling each screen on one name per behaviour: setHintResId for the string-resource hint, setPhoneInput, setCodeInput and setPasswordMode. The zip field is numeric like the code field, so it moves to setCodeInput rather than keeping its own variant. I still need to confirm that this gives it the same keyboard and any length limit it had before.

The widget itself has to expose exactly these names. Any other callers of the old ones need a search and an update, or they will stop compiling. The risk is a quiet change in behaviour, such as a phone field losing its phone keyboard. So the account tests should open PhoneBindSms and check that both fields show the expected hint text and input type. The password field on PhoneBindPwd still needs to be masked.